The call-notifications channel handler is written against opaque, unclear interface names (q_2, p_2, r_2) instead of the real Flutter method-channel types. It also casts the result to an unclear type k. Cryptic, fragile type names like these make the native bridge hard to read and maintain. The handler should use the standard Flutter plugin API directly.

Today ContextMethodCallListener implements q_2 and overrides onMethodCall(p_2, r_2). It forwards the call and the stored Context to MainActivity.handleCallNotificationsCall, and on the way it casts the result to k. What those names mean is unclear, and the cast would fail for any result that is not a k. The sibling listeners and BrowserDownloadsBridge are moving to io.flutter.plugin.common.MethodCall and MethodChannel. MainActivity registers this listener on "batiuchat/call_notifications" through setMethodCallHandler, so it needs to implement MethodChannel.MethodCallHandler for that call to type-check.

I'll swap the imports, implement MethodChannel.MethodCallHandler, take MethodCall and MethodChannel.Result, and pass the result through without a cast. That means handleCallNotificationsCall has to accept MethodChannel.Result instead of k, which I still need to confirm in MainActivity. Behaviour should stay the same: every call still reaches that handler with the application context. A test should check that a call on the channel reaches handleCallNotificationsCall with the stored context and the same Result object.